The comment above the three remember blocks in ComposableContent refers to calls by short, unclear names such as P(), T.j.a, n0, c0 and r(false). None of these appear in the code beneath it. The comment should name the Composer calls the code actually makes, so readers can match it to the code.

The comment explains that each of the three blocks reuses the remembered object unless a checked input changed or nothing is stored yet. Only in that case is a new callback built and stored, and every group is closed before the next one opens. The explanation is right, but the names make it hard to follow. The code right below calls $composer.startReplaceGroup and $composer.changed, and rememberedValue is used for the reuse check. So I will map P() to rememberedValue(), T.j.a to Composer.Empty, n0 to updateRememberedValue, c0 to startReplaceGroup and r(false) to endReplaceGroup(). I should confirm that last pairing against the calls further down this file.

I am only rewording. The meaning and the conditions stay the same, and no code is touched. The other comments with the same kind of names, in the skeleton card, ad layout and row content files, get the same renaming so that all of them use the same terms. Since behaviour does not change, no new test is needed. A build that still compiles is enough.